TeamMediaGroupsViewModel, like the other argument-initialized view models, is not set up to be created through Hilt's view model injection. Its initialize signature also still takes Map<String, Any>, which does not allow null argument values. It should be Hilt-provided and accept the nullable argument map that ArgumentInitializer now uses.

TeamMediaGroupsViewModel already has an @Inject constructor taking AppSession, but it lacks the @HiltViewModel marker. Hilt's view model factory probably will not provide it without that marker. Its initialize(args: Map<String, Any>) also no longer matches ArgumentInitializer, which is moving to Map<String, Any?> across the onboarding and team wizard view models. The fix is to annotate the class with @HiltViewModel, import it, and widen the parameter type so the override compiles. I'm not changing ArgumentInitializer back to non-null values, because callers need to be able to pass nulls.

The body needs no change. It reads "is_photos" with a safe cast and falls back to false, so a null value behaves the same as a missing key. A test should check that is_photos set to true, to null, or left absent yields true, false and false. Other callers that still pass Map<String, Any> will probably still compile, because Map is covariant in its value type, but that is worth a look.